The note for case 9 in LambdaSwitch says the case waits for part 3's Animator. That is wrong: it is a compose-foundation text field handle restart that nothing in the build creates. The note should say so, so nobody holds it back waiting on part 3.

Case 9 already lives verbatim in LambdaSwitchLibraryCases. LambdaSwitch keeps only a one-line note, and that note says the case waits for part 3's Animator. The body casts its target to Animator. It then restarts a one-parameter composable with updateChangedFlags(1). That matches case 23, which is BasicTextFieldKt's TextFieldSelectionHandles / TextFieldCursorHandle restart, whose only callers in BasicTextField pass changed 0. So the Animator here is probably the text field selection state, and its holder is a library type. Case 9 is therefore a library body, like 7, 8 and 10, and not something a later part will supply.

The code suggests moving case 9 back into LambdaSwitch once Animator has a name. That would be wrong, because nothing in the build ever creates it. So the body stays where it is, and only the wording changes, to match the case 10 note. The other file has to change with it. Its class doc should drop 9 from the "waiting for another part" list, leaving only 27, and should pair 9 with 23. Its case 9 header should also give the new reason. No behaviour changes. A check only needs to show that LambdaSwitch still compiles with the same case numbers and that no code path builds index 9.